The help screen opened from the word-library screen's title bar has no working back button. Tapping the back arrow in its title bar does nothing, so users stay stuck on the help page until they use the system back key. The title-bar back arrow on the help screen should close it and return to the word library.

HelpLibActivity's onCreate only sets the content view and loads the three GifView resources. Nothing listens on the LmiotTitleBar with id id_title_bar, so its back icon is inert. The fix is to register the bar's onItemClickListener in onCreate and call finish() from onBackClick. The title and menu callbacks stay empty, since the help page has nothing for them to do. I'm hooking into the library's own listener rather than putting a plain click listener on the first child view. That way the behaviour follows whatever the bar treats as "back", not a guess about its internal layout.

The test titleBackOpensHelpAndTheAdTipThanks in CiKuFragmentTest already checks that tapping the bar's first child starts HelpLibActivity. I'll keep that captured intent and launch HelpLibActivity from it with Robolectric.buildActivity(...).setup(). Then I'll tap the first child of its title bar and assert that isFinishing() is true. This relies on the first child being the back button, which matches how the test already uses the bar on the fragment side. That needs the org.robolectric.Robolectric import.